During a group call, the title bar under the group's name never shows how long the call has been running. Once the call is connected, it should show the elapsed time as minutes and seconds and update it every second, the same way a one-to-one call does.

When the call is active, the view model creates a ZangiTimer named "Timer In Call" and schedules an anonymous TimerTask on it, starting at once and repeating every 1000 ms. Each run only copies currentAvSession.startRelativeTime into updatedTime. Whether anything then carries that value into the title bar's timer text still needs a look. The anonymous object also keeps a strong hold on the whole view model for as long as the timer lives. That goes against the class's rule of reaching UI objects only through weak references.

I'll move the work into a named task, InCallTimerTask, that takes the view model and the session. It reads the session's relative time and pushes the formatted value to the call-info tab. I'd rather have a named class than grow the anonymous one, because then the timer probably holds only what it needs. Each tick must do nothing if the view model or its view is gone, or the session has ended. With the anonymous class gone, the TimerTask import goes too. The test should join an incoming group call and wait until CallInfoTabView's callTimerText matches two digits, a colon and two digits.